Several doctor screens still lack logic that their layouts need. The "certified" tag must show only once the doctor's review is neither pending nor rejected. The recorded-consult entry must appear for doctors only. Java screens need the online address of an H5 page from its path and offline-package id.

RoleHelper already holds the session state: isDoctor(), getDoctorProfile(), and the map that reports version and role. The profile's review_status is now a String rather than an int, so the certification check compares against "pending" and "rejected". I put these helpers as statics in RoleHelper rather than in DoctorBaseHandler. The handler wraps a non-null profile, but the tag has to resolve even when no profile is loaded yet. I treat that case as "pending", so the tag stays gone. One case needs a look: a profile whose status is null or some unexpected value fails both comparisons and gets VISIBLE. I should confirm what the server actually sends before relying on that.

The recorded-consult visibility is just isDoctor() mapped to VISIBLE or GONE. The H5 address uses HostConfig's htmlBaseHost plus "/h5/", the path, and "?h5Id=". That is the same shape GeneUrls builds through its h5 base and offlineUrl, so both keep agreeing. RoleHelper needs imports for View and HostConfig.

Tests should cover a null profile, "pending", "rejected" and an approved status for the tag; both roles for the recording entry; and the exact string the address builder returns.